Every caller that reaches into an activity's view binding has to cast it to the concrete binding class, sometimes with a `!!` as well. These casts are noisy, can fail at runtime if the wrong class is assumed, and clutter the picker, media and output code. Activities should expose their binding already correctly typed, so callers use it directly.

Right now MediaWorker pulls `activity.binding` off PickerActivity and casts it to PickerBinding, both when it clears and reloads the media list and when it hides `ivRefresh`. PickerActions and PickerTask do the same, and PickerTask also adds `!!`. The binding property is probably declared on a shared base (BindingActivity looks likely) with a generic or nullable type, so each call site repeats the cast. I'll make the binding type-parameterised, so that PickerActivity's binding is PickerBinding and non-null. Then every cast and `!!` can go, along with the now-unused PickerBinding imports.

This reaches beyond the picker. MediaSelectAction casts to AudioBinding, MainScreenBinding and OutputBinding. Those activities need the same typing, and the OutputBinding import becomes dead. The casts were the only runtime check, so the compiler now has to pick up any activity that ends up with the wrong binding type.

Behaviour should stay the same. A test should check that the picker still hides `ivRefresh` and `progress`, and still anchors the popup on `btnCompress` when the media list is empty and on `ivRefresh` otherwise.